On the purchased-product post list, the products shown under a product group tab don't reliably belong to the tab on screen. The tab shown first and any tab the user swipes or taps to should make its group the selected one, so each tab lists its own products.

ProductGroupStateCollector sets up the pager once the groups arrive. It moves the pager to initialTabPosition without animation, then attaches the TabLayoutMediator so that tab starts out selected. Nothing in this code, though, tells the view model which group is showing. getProductsBySelectedProductGroup reads selectedProductGroup, so each tab's list depends on a value that this setup never updates when the page changes. I'm adding a selectProductGroup setter on the view model that writes _selectedProductGroup. Here I call it once for the initial position, then register a ViewPager2.OnPageChangeCallback that calls it in onPageSelected.

I'm using data.getOrNull so an out-of-range position clears the selection to null instead of throwing, and the getter then falls back to an empty list. I call the setter for the initial tab up front rather than relying on the callback, because I'm not sure onPageSelected fires for the setCurrentItem made before registration. A test should check that the initial tab's group is selected and that changing pages switches the selection.